The location type picker crashes when it opens for a location whose type matches none of the radio buttons. No button is checked, so prefilling the name field fails. The dialog should open anyway, with the name field prefilled from the "other" location label.

In the branch that prefills nameField, the code looks up the view for radioGroup.getCheckedRadioButtonId(), casts it to RadioButton and copies its label. The comment there admits the risk. If the passed type matched no button, the group reports -1, findViewById finds nothing, and getText() on null throws. That is the crash the user hits when a stored type has no button.

I'm keeping the lookup but holding the result in a local. When it is null, I fall back to the R.string.map_dialog_location_other string, which matches how the neighbouring branch already treats the "other" case with a hint. I could instead force a default button to be checked, but that would quietly change which type is selected. I'd rather only fix the label. mNewLocation is still set either way. A test should open the picker with a type that matches no button and check that the field holds the "other" text with no exception. It should also open the picker with a matching type and check that the field still shows that button's label.